The site storage adapter exposes its item descriptor name and display-name property name as configurable bean properties. Nobody ever sets them differently, and they only add surface that suggests the repository schema can vary. These should become fixed values, "siteConfiguration" and "name". Site reading has to keep working exactly as it does with the defaults, and the class comment should describe what the adapter actually reads.

Right now RepositorySiteStorageAdapter holds mSiteItemDescriptorName, defaulting to "siteConfiguration", and mSiteDisplayNamePropertyName, defaulting to "name". Each has a public getter and setter, so a component configuration could point them elsewhere. The same cleanup is happening across related classes, with the site parameter, the site group descriptor and the digest settings all being pinned. I want this adapter to match. I'll keep the fields with their current values and their doc comments and drop only the accessors, so any internal code that reads the fields keeps working. Inlining the literals at each use would scatter them, and the fields already give them one home. The class comment refers to "siteItemDescriptorName", which stops being a property name, so it should name the descriptor, siteConfiguration.

Removing public setters can break any configuration file or caller that still sets or reads siteItemDescriptorName or siteDisplayNamePropertyName. I need to search the project's component configurations and code for those names before removing them. A test should confirm that sites still load from siteConfiguration items and that their display name comes from the name property.